The brush fields in Drawing2View have names that do not match their types. A PathPen is called freehandTool, a StrokeBrush is eraserTool, a SquareBrush is lineTool, a CircleBrush is triangleTool, an OvalBrush is textTool, and so on through all 22 paint types. Anyone reading createTool or the touch handling has to keep translating, and it is easy to wire the wrong brush to a paint type. The fields should be named after the brush each one holds, so the code reads plainly. Drawing behaviour must stay exactly the same. A local in onMeasure also has inconsistent casing and should be tidied.

Drawing2View keeps one field per brush, and each is assigned in createTool based on paintType, values 1 through 22. The touch handler then dispatches to that field on down, move and up. The field names look like they come from a different set of tools. rectTool holds a TriangleBrush, ovalTool holds a StarBrush, starTool holds an InkBrush, mosaicTool holds an ArtBrush. None of these names tells you what the object is, and some, such as ovalTool and starTool, point at a different brush that also exists here. That is where the confusion comes from. It is a naming problem, not a behaviour problem.

I will rename each field after its type in lower camel case: pathPen, squareBrush, triangleBrush, starBrush, circleBrush, ovalBrush, strokeRenderer, filterBrush, crayonBrush, inkBrush, inkPenBrush, magicBrush, leafBrush, plantBrush, concreteBrush, fireBrush, scrubBrush, pencilBrush, carbonPencilBrush, jihaoPenBrush and artBrush. The StrokeBrush used for paint type 2 is named eraserTool today. I will call it eraserBrush rather than strokeBrush, because the eraser role seems to be the meaningful part of that slot. I am keeping its class unchanged, though, so I should look at StrokeBrush to confirm it really erases.

I considered folding the fields into a single common brush interface or a map keyed by paintType. That would shrink the switches. However, the brushes expose different method names: onTouchMove, drawAt, draw, drawSquare, drawDot, continueStroke, endStroke and onTouchUp, some with a canvas argument and some without. A shared abstraction would mean touching every brush class. This task is a rename only, so I am leaving the structure and the switch layout exactly as they are.

Every use has to change together, because Java will not compile if any use is missed. That covers the declarations, each assignment in createTool, the ACTION_DOWN chain for types 1, 2, 7, 8 and 9, and the ACTION_MOVE switch. ACTION_DOWN falls through into ACTION_MOVE for the brushes that draw directly on press, and I must keep that fall-through. It also covers the ACTION_UP check for type 7 and the trailing switch that calls endStroke or onTouchUp. I need to keep the pairing of paint type to method call identical. The easiest mistake here is renaming by old name and accidentally swapping two brushes whose old names collide with other types' real names, such as ovalTool and ovalBrush. I will map strictly by declared type.

In onMeasure, the local widthmode becomes widthMode, matching heightMode, and I will update its one comparison against AT_MOST. The 100-pixel cap logic stays as it is. The fields are private, so nothing outside the class should reference them. I should still search the project for reflection or any other reference before finishing.

There is no behaviour to test beyond what already exists. A useful check is that the project compiles. A lightweight instrumentation or manual test could then set each paintType from 1 to 22, send down, move and up events, and confirm nothing throws a NullPointerException. That would catch any field that was created under one name and used under another. It would also show each type still drawing with the same brush as before.